Two calls in PublishSecretActivity carry casts that add nothing: an `(Activity)` cast on `activity` when starting the friend-feed publish flow, and a `(ViewGroup)` cast on a null argument when building the sender-role popup. They should go, to cut noise and lint warnings, with no change in behaviour.

In the feed-click callback, the FRIEND case passes `(Activity) activity` into `PublishSecretActivity.startWithGuidances`. The cast only helps if `activity` is not already declared as an Activity, so I still need to check its declared type. If it is an Activity or a subclass, the cast does nothing and can go. The popup code passes `(ViewGroup) null` to `senderRoleSwitcher.inflateView`. A cast on null only matters when overloads or varargs affect how the call resolves. So before dropping it I should confirm that `inflateView` has one signature taking a single non-varargs reference argument. Otherwise the bare null will not compile, or will bind to a different overload.

I'm removing the casts rather than adding local variables or helpers. No logic changes, so nothing new needs a test. The checks are a clean compile and a quick manual run of both paths: tapping the FRIEND feed entry, and opening the sender-role switcher popup.